The search event singleton is called SearchManager2, a name that says nothing about its role and is easily confused with FuncSearchManager next to it. It should get a descriptive name, routing store UI events for search, everywhere it is referenced. Behaviour must stay unchanged.

SearchManager2 is a process-wide singleton that implements SortEventListener. It routes search UI events to FuncSearchManager, which it holds as its history store, and to SearchRequester, and it reports progress as handler messages. Its name is unclear and sits right beside FuncSearchManager in the Singletons class-name list. That makes it hard to tell the two apart. SearchEventManager describes what it does: it manages search events. I prefer a plain rename to merging it into FuncSearchManager, because the two hold separate state. Keeping the behaviour identical also keeps the risk low.

Every reference has to move together. That means the string entry in Singletons, the fields and constructors in SearchRequester and SearchResponseHandler (including that class's Javadoc), AppFuncSearchFrame's contentAdapter and its getInstance call, and the class file itself. The Singletons entry is a fully qualified string, so the compiler will not catch it if it is missed. A test should check that every name in that list still resolves, and that getInstance still returns the same instance until event 1281 clears it.